The reset-password test in MoreScreensTest only checks the "same as old password" rule. It does not cover the new-password field's masking or its eye toggle. It does not check that the hint fits inside the box. It also does not check that a too-short password is rejected. These behaviours can break unnoticed. The test should pin them down so the reset-password screen keeps behaving correctly.

Right now the test opens ResetPasswordActivity, types "abc123" into splash_input_passwords, and taps splash_next. It then expects the toast "新密码不能和原密码相同！", types "xyz789", and waits for the flow to move on. Nothing checks the field's initial masking, the show_password eye, or length validation. I want to keep one EditText reference and assert a few more things. First, the field starts with a PasswordTransformationMethod. Tapping show_password once removes that method, and tapping it again puts it back. Checking for the transformation type is simpler and less brittle than comparing input types.

I also want to assert that the hint's measured text width, from the field's paint, is no wider than the field width minus its total left and right padding. That guards against a truncated hint. Next, "abc12" should be rejected with the toast "密码需为6~20位字母数字组合" before the same-password check comes into play. The existing steps then run unchanged, reusing the reference. All of this depends on the activity already having a show_password view, the toggle behaviour, and that validation message. I still need to confirm those exist and match before relying on the test.